The search results screen still calls the older, inconsistently named helpers for follow state, login checks and the article feed view holder. Other screens such as the discover list, the reader page and the React Native bridge are moving to one shared vocabulary, and this adapter must match, or the project stops compiling once the old entry points go. The visible behaviour must not change. Follow buttons on user and theme rows should render the same. Guests tapping follow should still be sent to login. Tracking events should still depend on the state before the tap.

The search result adapter binds two row types that carry a follow button: users and themes. At bind time it reads an integer state (`user` state or `theme.getIs_focus()`). It treats 110 as the "adder" case and passes `AttentionHelper.toAttentionState(state)` to `attentionButton.updateUI`. On click it first checks `LoginManager.getInstance().isLoggedOut()`; if so it starts login with the source "FROM_SEARCH_RESULT_ADAPTER" and returns. Otherwise it picks the follow or cancel tracking events with `AttentionHelper.isUnattended(...)` and then calls `changeUserAttention` with an inline callback, or `changeThemeAttention` with the adapter and position.

The problem is naming drift, not logic. The same idea is spelled differently in each caller. FindAdapter uses `isFollowed`, `isUnfollowed` and `needLogin`. The reader page uses `isNotFollowing` and `changeAttention` with `onFailed`/`onSuccess`. The RN bridge goes through `AccountManager.isLoggedIn()`. Those callers are being moved to one set: `isStateNone` and `isStateFollowed` for state, `toggleAttention` and `toggleAttentionWithCallback` for the toggle, and `LoginManager.isGuest()` for the login gate. The feed view holder also now lives nested under `FeedViewHolders`. This file has to follow, or it will not compile once the old names are dropped.

For the click paths the mapping is direct. `isLoggedOut()` becomes `isGuest()`. `isUnattended(...)` becomes `isStateNone(...)`. The user toggle becomes `toggleAttentionWithCallback`, keeping the existing `AttentionCallback`, which already implements `onResultWithState` and writes `attState` into `is_attention_by`. The theme toggle becomes `toggleAttention(theme, view, activity, this, pos)`, so it still takes the adapter and position instead of a callback. I could wrap these in a local helper inside the adapter. That would just add a third naming layer, the very problem being removed, so I call the shared helpers directly.

The bind path needs the most care. `updateUI` takes a boolean for "attended", and the old code derived it with `toAttentionState`. Rather than keep a separate conversion helper, I express it as `!AttentionHelper.isStateNone(state)`, so bind and click use the same predicate. This relies on `toAttentionState` having meant "anything other than none". That is probably true, but I still need to confirm it against the helper before dropping it. For example, if it treated 110 or a mutual state differently, the button would now render differently. The `isAdder` check on 110 and the off-text choice between "互相关注" and "已关注" stay untouched.

Other edge cases to keep as they are: the guest check must still come before any logging, so a guest tap logs nothing and changes no state. The tracking choice must still read the state before the toggle, not after. The extra field key "channel_id " with its trailing space is left alone, since changing it would alter what gets reported. The import of `ArticleFeedViewHolder` moves to `com.sina.sinablog.ui.home.FeedViewHolders.ArticleFeedViewHolder`. Any other file importing the old top-level class probably needs the same edit.

A test should pin down the behaviour that must survive the rename. A guest tap on either row type opens login and fires no attention events. A tap from the none state logs the follow events, and a tap from any other state logs the cancel events. The bound button shows as attended for every non-none state and as not attended for none, with the adder case still keyed on 110. After the user callback, `is_attention_by` holds the returned state, so the next bind shows the right off-text.